Coroutine bodies such as ProgrammePlaybackJob pass and return `c4.y_2.a`, an unclearly named value, where a plain "no result" is meant. That hides what the code means and may not match what other Kotlin-facing code expects. Every such site should use the standard Kotlin unit value.

In ProgrammePlaybackJob, `j` builds a fresh instance with `k` and runs it by calling `n(c4.y_2.a)`. The body of `n` calls `playerController.play(url, StreamKind.VOD, 0L)` only when `url` is non-null, then returns `c4.y_2.a`. That value seems to serve as the unit result, but its name says nothing. The same pattern appears in many suspend lambdas: `j` or `a` start the body with it, and some bodies also return it. I want `kotlin.Unit.INSTANCE` in both spots. Hiding the old value behind a better-named alias would keep two unit objects in play.

The risk is reference identity. If any caller compares a result against `c4.y_2.a`, or `c4.y_2.a` is not the same object as `kotlin.Unit.INSTANCE`, changing only some files breaks those checks. So every site moves together, and I still need to search for remaining uses. Files that import `c4.y_2` directly need their imports switched to `kotlin.Unit`. A test should show that invoking ProgrammePlaybackJob returns `kotlin.Unit.INSTANCE`, plays the URL when it is present, and skips playback when `url` is null.